When a user sorts an iTable or one of the database tables built on it, or drags its columns into a new order, the row-based operations act on the wrong data. The selection data, delete, and edit all use the row and column positions shown on screen as if they were positions in the model. As a result, the wrong row can be read, deleted or updated. These operations should act on the row and column the user actually sees.

Right now iTable.getSelectionData takes the selected row numbers from the view and passes them straight to model.getValueAt. The column-class lookup by name does the same with column positions. In both database table classes, deleteRow passes aRowPos directly to getRowData. The index value is picked with columns.indexOf, where the names come from view order, but that index is applied to model-ordered row data. The NQS substitutions pair the view-ordered name list with model-ordered data. All of these are correct only while the view and the model line up. Once JXTable sorting or column moves are in play, they drift apart.

The fix is to convert at each boundary with convertRowIndexToModel and convertColumnIndexToModel. The data is already model-ordered, so the NQS loop should take names from gModel.getColumnName(i), not from the view list. A reorder wrapper would be the other option, but conversion is exactly what JXTable offers for this. The edit path probably already receives a model row index, so only its column lookup needs converting; I still need to confirm that.

For tests, I want a unit case that sorts a two-row table and checks that selecting row 0 returns the sorted first row. An integration case should sort and move columns, delete one row, and check that only that row disappears.